Several classes that unpack response hashtables use meaningless variable names like s1 and s2 for the keys and values they read. This makes the code hard to follow and review. The variables should be renamed to say what they hold, with behaviour unchanged.

In GetMonthlyStatementContact the execute path walks the keys of _rHash, then the keys of the inner "Data" hashtable. Each time it assigns the key to a local String called s1, and that value is never used afterwards. The name says nothing about what is being read. The same naming shows up in SecurityAccountList and LoadUserAccounts, where s1 and s2 hold an id and a name. There I use accountId/accountName and subAccountId/subAccountName so the setter calls read naturally.

For this file I rename s1 to key, since it is only ever a hashtable key. Both loops keep the same casts and the same iteration. I considered deleting the loops because nothing reads the value. That would change more than a rename and should get its own look, because the cast still throws if a key is not a String. No test changes. The existing behaviour, including that cast, stays exactly as it is.